The shared base screen's public methods are misspelled: requestSerivce, showlouddialog and disslog. Every screen that extends it must implement or call these names, so the typos spread across the app and make the loading-dialog helpers hard to find or guess. They should be renamed to correctly spelled, descriptive names without changing behaviour.

BaseActivity declares an abstract requestSerivce() that subclasses override and call after setContentView. It also offers showlouddialog(String), which lazily creates a non-cancelable ProgressDialog, and disslog(), which dismisses that dialog if one exists. The bodies are fine. Only the names are wrong, and because they are inherited API, every subclass copies the misspelling. I rename them to requestService, showLoadDialog and dismissLoadDialog. I keep the bodies as they are, including the comment that disslog may be called from any thread. I also fix the class Javadoc and the dialog comment that refer to the old names.

The abstract method is renamed, so every subclass must rename its override in the same change or it stops compiling: LoginActivity, SelectPayActivity, PerfectOrderActivity, SystemSettingstActivity, LocatPhoneActivity and probably others. Every caller of the dialog helpers and every comment naming them also needs updating. Some callers in LocatPhoneActivity also use characterParser.getSelling, which I rename to getSpelling in the same pass. Other odd names such as requestSerivcezhifubao or addgoodssrvice belong to individual screens, not the base, and I leave them alone. No behaviour changes, so a successful build after the rename is the main check. A quick check that login still shows and dismisses its dialog would confirm it.